The default conversion-table selection switches on bare integers 1 to 4 for the platform. A comment is the only thing saying these mean Windows, OS/2, AIX and MVS. The cases should read as the named platforms, so the mapping stays readable and correct if the platform values change.

Right now getDefaultConversionTableForSystem switches on CSOUtil.getPlatform() using literal cases 1, 2, 3 and 4. It returns CSOI1252, CSOI437, CSOX850 and CSOE037, and the default also returns CSOI1252. The meaning of those numbers lives only in a comment claiming they equal CSO_PLATFORM_WINDOWS through CSO_PLATFORM_MVS. That is fragile: if the constants are ever renumbered, the switch silently maps platforms to the wrong tables. I'll use CSO_PLATFORM_WINDOWS, CSO_PLATFORM_OS2, CSO_PLATFORM_AIX and CSO_PLATFORM_MVS as the case labels and shorten the comment to explain only the fallback.

For this to compile as case labels, those constants must be compile-time constants visible in this scope and distinct from each other. That still needs a check, along with whether they really are 1 through 4. If they are, behaviour is unchanged, including the default for unknown values. A small test should pin each platform value to its table name and check that an unexpected value yields CSOI1252.